When CreateElementMenu creates an element from a diagram context, it has no general way to apply a model type's default property values to that element. It also cannot read or set a use case's flows of events through the context. Both are needed so that newly created elements come out complete.

DiagramContext today provides the model and, through its getFactory default, a repository. It offers nothing for applying type defaults or for handling flows of events. CreateElementMenu works against DiagramContext, not against concrete element classes, so whatever it needs has to be reachable from the interface. I am adding default methods instead of abstract ones so that every existing implementer keeps compiling. The defaults are handed out as a TypeDefaults object built around the context when the context is a ModelElement2, and around null otherwise. TypeDefaults.apply already returns early for a null element, so a non-element context quietly gets nothing.

For flows of events, the default getter returns null, meaning "holds none". The default setter throws UnsupportedOperationException and names the class, because silently dropping the containers would lose data. UseCaseElement defines both methods, which probably makes it the override for use cases; I still need to check that it actually implements DiagramContext. Tests should cover three cases. First, a non-element context should get no defaults applied. Second, a use case with no StepContainer children should return null from the getter. Third, setting the flows on a non-use-case context should throw.